The preferences helper has several alias accessors that only forward to other getters, such as a privacy-policy getter that just returns the stored policy field. The duplicates make it unclear which name to use. The privacy policy screen should read the stored policy directly and behave exactly as before.

The privacy policy screen calls getPrivacyPolicy on the shared preferences helper in both branches of its SDK check. That method does nothing but return getPrivacypolicy. Across AppPreferences there are several pairs like this. isAdsEnabled, isNativeDialogEnabled and isQurekaEnabled all return getQurekaLite. getStartStep and getRemainingStartPages both return getShowEntryScreen. isButtonFlashEnabled duplicates isButtonAnimationEnabled. I am dropping the redundant aliases and keeping one accessor per stored value. For the policy text, that accessor is the plain field getter, getPrivacypolicy, because no other wrapper exists for it.

Both call sites change: the API 24 and newer path, which passes FROM_HTML_MODE_COMPACT, and the older single-argument fromHtml path. The SDK branching itself stays as it is. The settings, exit, splash, native-ad and app-open callers move to the surviving names at the same time, so nothing refers to a deleted method. Since the new call returns the same value as the old one, a check only needs to confirm that the project compiles and the policy text still renders.